Some names in the activation-code screen are vague or misleading: the SMS parsing uses a temporary called `mString`, and the error-code check takes parameters named `s` and `int`. I want them renamed to say what they hold, with behavior left as it is, so the code is easier to read and maintain.

Inside `ActivationCodeFragment`, when the SMS retriever result arrives, the message text goes into a local called `mString`. The code strips whitespace from it, then strips everything except digits and dots, and the length of the result is compared against 8. `containsErrorCode(s, int)` checks whether a nullable error body contains `"errorCode":` followed by the given number. The names tell a reader nothing, and `int` reads like a type. I'm renaming the local to `text` and the parameters to `errorBody` and `errorCode`. This is a pure rename. The regex patterns, the null check and the string template stay exactly the same, so there are no new edge cases.

Other fragments in the same pass get a similar cleanup with descriptive field names, so this fits in with that. The function is private, so only call sites in this file matter, and callers pass arguments by position. I don't expect a new test to be needed. Any existing test on SMS code extraction should give the same result: an 8-character code is accepted and anything else is rejected.